EstRenderSubP still reaches the desktop status helper through the old getter call on DesktopUtils, while the helper is now meant to be read as a Kotlin property. The renderer should use the property form so it matches how the rest of the desktop code reads window and content sizes. The canvas sizing must behave exactly as before: keyboard-shown height, target display on refresh, the scale calculation, and the background reset.

Four places in EstRenderSubP call DesktopUtils.getStatusInstance() and use the result straight away. setCanvasWhenKeyboardShow takes getContent(window).y minus heightFixSize as the canvas height. refresh asks getTargetDisplay(window, virPoint) and passes the result to DesktopState and setMouseSize. getDisplayScaleValue reads the content point to compare against the remote size. resetBgSize uses the content height only when keepSoftKeyboard is true, and otherwise uses DesktopState's display height. None of this logic needs to change. The only change is how the instance is fetched.

I could keep a Java-style getter next to the property so both forms compile. That leaves two ways to do the same thing, and idiomatic Kotlin callers should use the property. So I switch all four sites to DesktopUtils.statusInstance and keep the arguments and the surrounding arithmetic as they are. Java callers of DesktopUtils, such as the activity, still need a check that they can reach the instance from Java. Whether that works depends on how the property is declared, which I still need to confirm. The status implementation's getTargetDisplay returns the raw content area when any dimension is zero, so refresh already has a fallback for an unmeasured window.

A test should pin behaviour that must not move. First, refresh with a 1920x1080 virtual point on a 1080x2000 content area should give a 1080x607 target, matching the comment on getDisplayScaleValue. Second, resetBgSize should pick the content height only when the soft keyboard is kept. Third, the keyboard-shown canvas height should equal the content height minus heightFixSize.